The page classes name the form-root argument of their constructors inconsistently. Some use an underscore-prefixed `_root`; at least one uses `parent`, which is easy to confuse with the section-parent argument next to it. Every child attribute and field built in these constructors receives this argument, so a vague or misleading name makes the constructors harder to read and review. I want all page classes, including this B1030 page 26, to use one clear name that says the argument is the owning form. Behaviour, node order and attribute numbers must not change.

This page has two constructors. The one that takes a single node name delegates to the String[] overload with a cast null and a line number, then sets `name` to a one-element array. The String[] overload calls `super`, allocates `subNode` as a `Section[16]` and fills the slots in order. First come the page attributes (FirstAttrNo through FieldNotes), then the SettFribeloep group, then the currency, button, villkorad and string fields. Each of these receives the form-root argument and `this`. That argument is called `_root`, and it carries the most weight in the constructor: it appears in every `new` expression.

The underscore prefix tells a reader nothing about what the argument is. Across the sibling page classes the same argument also goes by different names. The B1233 page 8 class calls it `parent`, and sitting beside `prel` that reads as the parent section, which it is not. The type is `Form`, and the argument is the form root. I want a single name that says so in every page class, so a reader moving between pages never has to work out which argument is the owning form and which is the enclosing section.

I will rename the parameter to `formRoot` and update every use. That covers the delegating `this(...)` call, the `super(...)` call and each child constructor argument. I am not choosing a bare `root`, because superclasses such as `Section` or `Page` may have a field by that name, and a parameter that shadows it would be confusing; that still needs a look. I am also not adopting `parent` from the other class, because `theParent` already holds that meaning here. I am leaving `theParent`, `nameOfNode`, `name` and `lineNo` as they are. Renaming them too would widen the change without fixing any real confusion.

The risk in a pure rename is a use I miss. If nothing else in scope is called `_root`, a leftover occurrence fails to compile, and that failure is the safety net I want. If an inherited field named `_root` exists, though, a missed occurrence would quietly bind to that field and could hand children a different or not-yet-set reference. I will check the superclass hierarchy for such a field before trusting the compiler alone. The array length of 16 and the entry count must both stay the same. The comment warns that a mismatch either overflows the array or leaves a null slot that `buildRef` calls into. The comments about the trailing `0` on the F118 button and the 8667/8668/8669 pairing stay accurate because no numbers move.

Page 23, page 24, B1233 page 8 and the remaining page classes get the same rename so the naming is uniform everywhere. Any generator template or documentation that spells out the parameter name probably needs the same update, or new pages will reintroduce `_root`. That also still needs a look.

A test should show that behaviour is identical. Building this page through the single-name constructor should give a `name` array holding exactly that name. `subNode` should have length 16 with no null entries. Each child should be tied to the same `Form` instance that was passed in and to this page as its parent. The attribute numbers should still run 8649 through 8676 in the current order. The same test repeated for pages 23 and 24 should check lengths 15 and 16.